Several activities read place rows from the cursor with bare column numbers such as 1 for the name and 5 for the "shown" flag. They also compare an activity result code against the literal 100 to detect a client error. Nothing ties these numbers to the column order that the places table returns or to the code that sends the error result. If either one changes, these readers silently pick up the wrong data. The cursor reads and the error check should refer to shared, named definitions, and behaviour should stay exactly as it is today.

In this activity, onLoadFinished builds Place objects by reading cursor columns 1 to 5 for name, address, lat/lon, order and shown. The up/down move logic collects ids from column 0. The adapter's swapCursor fills checks and names from columns 5 and 1, and a debug loop logs the same two columns. Two onActivityResult branches treat resultCode == 100 as the error case and then pull "fpa.client.error" and "fpa.client.errorMsg" from the intent. MainActivity does the same kind of indexing, and its comment says these indexes rely on the column order returned by PlacesTable.getAll() in onCreateLoader. The coupling is real, but it lives only in comments and in the reader's head.

I want the indexes to live in PlacesTable itself, as IND_ID, IND_NAME, IND_ADDRESS, IND_LATLON, IND_ORDER and IND_SHOWN, right next to the projection they describe. Then a change to the column order is made in one place. I could call getColumnIndex by name on every read instead, but that adds a lookup per row in loops that already run per row, and it swaps a silent wrong-column bug for a silent -1. Constants keep the reads as cheap as today. Their values must match what the code assumes now: id 0, name 1, address 2, lat/lon 3, order 4, shown 5. The error code gets the same treatment with RESULT_ERR. Its definition still needs a look. It probably belongs somewhere shared, such as MyActivity, so that whatever produces the error result uses the same value, and the value must remain 100.

This is the same cleanup I'm doing elsewhere. MainActivity gets the same cursor constants. The SDK checks in MainActivity and Util move to Build.VERSION_CODES names: JELLY_BEAN for 16, GINGERBREAD for 9, HONEYCOMB for 11. Opaque 0xFF000000 and 0xFFFFFFFF become Color.BLACK and Color.WHITE, and PlaceActivity needs the Color import for that. Util refers to Build.VERSION_CODES, so I should confirm that Build is imported there and not only used fully qualified. The comments in this file that still say "column 5" and "column 1" stay accurate as long as the constants keep those values.

Nothing should change at runtime. A test should pin each IND_* constant to the position of its column in the projection that PlacesTable.getAll() uses, so that any reordering fails loudly. It should also confirm that RESULT_ERR equals the code the error sender actually uses. A quick load of the order list, with a move up/down and a toggle of "shown", should behave exactly as before.